The around-closure bridge classes, such as MessageFragmentCall, are written against opaque single-letter types: a base class `a`, a helper `b_2`, a method `c` and a field `a_4`. That makes them hard to read and check. They should read in terms of the AspectJ runtime API they implement, with behaviour unchanged.

MessageFragmentCall extends `a` and overrides `c(Object[])`. It reads its stored slots from `a_4`. Slot 0 is cast to MessageFragment. Slot 1 is passed through `b_2.d`. Slot 2 is cast to `o.a.a.a`. All three go to `MessageFragment.openMessageList`, and the method returns null. From the signatures these are probably AspectJ's AroundClosure, its `run` method and `state` field, `Conversions.intValue`, and JoinPoint. I'll state that in the names rather than add a wrapper layer over the opaque types. A wrapper would keep the unclear names in place and add indirection.

The same rename has to land in every sibling closure, including the DcSquareFragment, Recommend, SquareDetail2Activity, CollectionDetails and MainActivity bridges. One of them uses `b_2.b`, which I take to be `Conversions.booleanValue`. The slot order and casts stay identical, and so do the comments apart from the names. A test should check that `run` with a state of a fragment, a boxed Integer and a join point calls openMessageList with the unboxed int and returns null.